The FlagJob field that TicketCountPrinter uses as a paper-feed line count is named renderFlag. That name hides what the value means, so the feed logic is hard to read. It should be named for what it is: the number of lines to feed. The JSON key and the feed behaviour must stay exactly as they are.

TicketCountPrinter.onSuccess reads ticket.renderFlag. If the value is below 1, it first calls feedLines(1), and then it calls feedLines with the value itself. The value is only a count of lines to feed, yet the class doc and the comment both call it renderFlag, which suggests a rendering switch. I am renaming the field in FlagJob to feedLineCount and keeping @SerializedName("r"), so payloads already in use still deserialize the same way. The default of 1 set in the FlagJob constructor stays. I am not changing the odd below-1 behaviour, where 0 yields one line plus feedLines(0). I only update the class doc and the comment to use the new name.

This fits a wider naming cleanup: RowPrint and TextLinePrint are being moved to clearer job field names at the same time. Any other readers of renderFlag need a project-wide search. A test should check that JSON with key "r" still fills feedLineCount, that 0 still produces feedLines(1) followed by feedLines(0), and that 3 produces a single feedLines(3).